The daily forecast screen uses two separate callback classes, PlaceNameUpdater and PlaceNameSetter, to put a place name into the location label, and they do the same thing. FragmentDaily and FragmentHourly also carry companion constants that are probably unused. The wanted outcome is a single place-name task plus removal of the dead constants, so that this code is easier to follow.

Right now, after the geocoder returns addresses, FragmentDaily posts PlaceNameUpdater to the UI thread when the first address has a thoroughfare. It posts PlaceNameSetter when it falls back to adminArea. The docs already say PlaceNameSetter has "the same effect as PlaceNameUpdater", so a second class only adds confusion about which one to reach for. I will use PlaceNameSetter on the thoroughfare branch as well and drop the PlaceNameUpdater import. The selection order stays the same: thoroughfare, then adminArea, then "Unknown Place". An empty result list still leaves the shown name alone. PlaceNameSetter is the one to keep because it is already used on the adminArea branch.

The doc comments on UnknownPlaceTask and PlaceNameSetter refer to PlaceNameUpdater, so they need rewording. If nothing else references the class, it can go. DEFAULT_INDEX and INITIAL_VALUE in FragmentDaily, and DEFAULT_INDEX in FragmentHourly, look unused. I still need to check for uses from other classes, including Java ones, before deleting them. A test should check that a thoroughfare result puts that text into the location name and that an adminArea-only result does the same.